The generated member injector for SearchFragment, like several sibling injectors, refers to its dependency-injection types through unclear short names such as b.b_2 and javax.a.a_2 instead of the standard injector and provider interfaces. These names probably do not resolve against the libraries the project builds with, and even if they did, nobody can tell from reading the class what it implements. I want SearchFragment's injector to declare and accept the real Dagger member-injector and JSR-330 provider types. Its six fields should still be filled the same way, so the component can wire the fragment and the code reads clearly.

Right now SearchFragment_MembersInjector declares itself as implementing b.b_2<SearchFragment>. It holds six final fields typed javax.a.a_2<...>, one each for HoustonProvider, FollowBookmarkController, SessionReminderController, HubSettingsReactiveDataset, RpcApi and KeenHelper. The constructor, the static create factory and the six static inject helpers all take those same javax.a.a_2 parameters. Each helper assigns the result of get() to a fragment field: houstonProvider, bookmarkController, sessionReminderController, hubSettingsDataset, rpcApi and keenHelper. The class comment says each provider is read on every injection and not cached, and the constructor's asserts only take effect when assertions are enabled.

The trouble is the type names. b.b_2 and javax.a.a_2 are unclear, and the way the class uses them shows what they have to be. The class implements b.b_2 parameterized by the injected type and is built by a static create, so b.b_2 plays the role of dagger.MembersInjector. Every a_2 is only ever asked for get(), so it plays the role of javax.inject.Provider. A component that builds these injectors probably hands over real javax.inject.Provider instances and expects a dagger.MembersInjector back. With the current names that probably fails to compile, or at best leaves a type the reader cannot trace.

I will write the types out fully qualified, as dagger.MembersInjector and javax.inject.Provider, wherever they appear: the implements clause, the field types, the constructor and create parameters, create's return type, and the inject helper signatures. I am not adding import lines, because this keeps the import block as it is and matches how the class already spells these types in full. Another option would be to add small b.b_2 and javax.a.a_2 interfaces so the current names resolve. That would only keep the unclear names around, and it still would not make these types line up with what Dagger hands over. The behaviour itself does not change: same fields, same get() calls, same asserts, same order of arguments passed to the constructor.

For edge cases, the null handling stays as it is. With assertions off, a null provider is stored without complaint and fails later at get(). Each helper calls get() on every injection, so a scoped or unscoped provider behaves exactly as it does now. The body of injectMembers in the middle of the class probably needs nothing, since it only calls get() on the fields, but I will still check that it compiles against the new field types.

This cannot be fixed in this file alone. BaseAppActivity_MembersInjector and FavoritesNotesByEventFragment_MembersInjector need the same substitution. BaseAppActivity's injector also carries a nested com.f.a.e_2 cursor type that becomes com.yheriatovych.reductor.Cursor. Outside the injectors, ActionInvoker's rx.c.b_2 and rx.c.a_2 become rx.functions.Action1 and rx.functions.Action0. I also need to look at the component and any other injectors or factories still using these short names, because a partial rename would leave mismatched types at the points where they meet.

A test should pin down that SearchFragment_MembersInjector.create, given six stub javax.inject.Provider instances, returns a dagger.MembersInjector. Calling injectMembers on a SearchFragment should then set all six fields to the values those stubs return. It is also worth checking that each static inject helper calls get() on its provider each time it runs, so the no-caching behaviour the comment describes stays true. Beyond that, a clean compile of the component is the main proof.